The playlist broadcast receiver in the list activity listens for action strings that start with "com.example.audioapp". The app's package, and the intents the activity now sends to the playlist manager, use "com.CYNEREN.MAYADALHINAWI". So loaded, expanded, not-loaded and error reports from the manager never match, and the list never picks up the playlist.

The receiver also calls the service, the playlist, the manager and the controls holder through unclear single-letter method names, while the rest of the project is moving to descriptive ones. It should react to the real broadcasts and read clearly, with unchanged behaviour.

Right now the receiver branches on four action strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. Each one is a literal prefixed with "com.example.audioapp.Audio145918.PlaylistManager.broadcast". The loaded and expanded branches work the same way. First they decide syncWithService before audio.playlist is swapped. It is false when there is no service, true when the service has no playlist, and otherwise the result of comparing the service's playlist with the old one. Then they read the user's repeat mode and play order, fetch the manager's current playlist, and if it is non-null install it, reapply both modes and call syncServicePlaylist. When syncWithService is true they also push the playlist to the service and refresh it. The loaded branch goes on to update the seek bar and start the controls blinking if the service is paused on our playlist. The not-loaded branch falls back to expandPlaylist. The error branch reads a STATUS extra.

The fault is the prefix. The activity's loadPlaylist now builds its LOAD intent under "com.CYNEREN.MAYADALHINAWI", and that is the package the classes live in. The manager probably answers under the same prefix, so none of these equals() checks can succeed. I will change all four actions, and the STATUS extra key, to the new prefix. The rest of each string stays as it is. The extra key is "…PlaylistManager.extra.STATUS" with no Audio145918 segment. I keep that shape exactly, because it has to match whatever key the manager writes, not whatever looks consistent.

At the same time I replace the opaque calls with the descriptive names the other callers now use. The service's t() becomes getPlaylist(), u() becomes getState(), a(playlist) becomes setPlaylist and b() becomes refresh. On the playlist, b(other) becomes isSamePlaylist. The manager's static a() becomes getCurrentPlaylist. The controls holder's a() becomes startBlinking, which matches the paused case in the audio service receiver, where a() and b() map to startBlinking and stopBlinking. The tricky part is the playlist's two overloads, both called a. The one taking RepeatMode becomes setRepeatMode and the one taking PlayOrder becomes setPlayOrder. I must not swap them, or the user's shuffle and repeat settings would silently go wrong. The comment that explains why syncWithService is computed early refers to "b", so it has to say isSamePlaylist now.

The code suggests another option: pull these action strings into shared constants so the sender and receiver cannot drift apart again. That is a fair idea, but every other receiver and sender in the project still uses inline literals. Doing it here alone would be half a convention, so I keep this step to a faithful rename and keep the control flow untouched.

Other places still need a look. The intent filter that registers this receiver, any manifest entries, and the manager service that sends these broadcasts must all use the same prefix. If they don't, this fix just moves the mismatch somewhere else. Renaming the methods on the service, playlist, manager and controls holder classes also has to happen in those classes for this to compile.

A test should send each of the four actions with the new prefix and check the reaction: the playlist is installed, or expandPlaylist runs, or the error path runs. It should also check that the old prefix is ignored. Beyond that it should pin down syncWithService in all three cases (no service, service without a playlist, service with a matching or different playlist). It should confirm that the existing repeat mode and play order survive the swap, that a null loaded playlist leaves audio.playlist alone, and that blinking starts only when the service is paused on our playlist.